The printer read-back handler in TransactionReportActivity uses opaque local names, `buf1` and `str`, for the bytes the printer sends back and the text made from them. That makes the status and paper-width logic harder to follow. Give these locals names that say what they hold, without changing how the handler reacts to printer replies.

In the handler branch for `msg.what` 2, the code casts `msg.obj` to a byte array named `buf1`. It checks the first byte: 0x13 sets `PrintService.isFUll` to true and 0x11 sets it to false. Otherwise it builds a String named `str` from the first `msg.arg1` bytes. If that text contains "800", `imageWidth` is set to 72 with an "80mm" toast; if it contains "580", `imageWidth` is set to 48 with a "58mm" toast. The logic is fine; only the names are poor. `buf1` hints at a sibling buffer that doesn't exist, and `str` says nothing about its content.

I'll rename them to `readBuf` and `readMessage`, which fit the "data read back from the printer" comment. I'll also update the comment that mentions `buf1` so it doesn't go stale. Both are locals inside this case block, so nothing outside it is affected. Behaviour stays the same, including the index-0 access and the `msg.arg1` length, so any existing test of the width detection should pass unchanged.